Robolectric tests cannot get the app into its post-startup state. The app's startup initializer sets up the web bridge's jump handler, OAuth keys and IM, but tests never run it. Tests that open sales, pay or organization pages need those pieces in place first, so the test driver should offer a way to run startup and wait for it.

AppDriver already has an `await` helper that polls a condition with a timeout, and `freshInstall` resets login and KV state. Nothing in it triggers the app's startup path. That path goes through androidx.startup's InitializationProvider and then, probably, an InitializerWorker that runs asynchronously. Under Robolectric the content provider isn't created on its own, so things like `WebViewUtil.getJumpHandler()` stay null. The new page tests probably trip over that.

I'll have Robolectric set up InitializationProvider directly, so the real initializer chain runs instead of a copy of its steps. The worker may finish later, so I'll wait with `await` for up to 5000 ms until the jump handler is non-null. That handler is my visible sign that startup ran. If it stays null, the method throws an AssertionError saying so, rather than letting a later test fail somewhere unrelated. Tests that need startup, such as StaticPageTest, should call this before opening pages.